On the channel describe screen, tapping the header area does not open the profile-completion screen. Tapping the title-bar PDF action does not preview or pick a PDF either. The click handler checks view ids that are not the ones the user actually taps, so both actions are dead and need to respond again.

onClickBody in ChannelDescribeActivity branches on v.getId(). It checks R.id.headerLayout to open PerfectInfoActivity under request 101, and R.id.btn_pdf to either preview the stored pdfUrl under 102 or open a PDF picker under 100. The views the user taps are probably the ones with ids content_layout_3 and tv_title_right, so neither branch matches and each tap falls through. The fix is to compare against those two ids. I leave the branch bodies alone, and I also keep the 101/102/100 request codes and the pdfUrl check. I still need to confirm that both views have this activity registered as their click listener. If the header was moved into an include, a binding field may be the cleaner reference, but R.id comparison matches the existing style.

Similar id mismatches probably exist on related screens, so I'll check ReportContentFragment, SupplierDetailActivity and ChannelDetailActivity alongside this one. A Robolectric test should open the activity with an empty "from" extra. It should click content_layout_3 and assert that the next started activity is PerfectInfoActivity. It should then click tv_title_right with no PDF on record and assert an ACTION_GET_CONTENT intent with type application/pdf.